The user details model promises that email, account, payment-method reminder, original community, additional community IDs and client options are always present. Backend responses can leave these fields out. The model should allow them to be absent so that such responses load cleanly instead of failing or being forced into placeholder values.

Right now the UserDetails interface declares email(), account(), paymentMethodReminder() and originalCommunity() as non-null String. It declares additionalCommunityIds() as a non-null List and clientOptions() as a non-null Set. Fields such as financeEmail(), phone() and referralCode() are already nullable. The user HTTP adapter now returns UserDetailsImpl straight from the backend for getUserDetails and updateUserDetails. Because of that, the interface has to match what the server actually sends. Those six fields are probably optional in the payload, so the types need to say so.

I'm making the types nullable instead of defaulting missing values to empty strings or empty collections. That keeps "absent" separate from "empty" and avoids inventing an account or email. The cost is that every caller of these accessors, plus UserDetailsImpl and applying(update), needs a look and a null-handling fix. A test should decode a user-details body that is missing each of these fields and check that the result comes back with nulls rather than an error.